In `findByTops`, the variable that holds the node being walked is called `catalog`, but it holds a `TenantMenu`. That misleads readers of the tenant menu code. It should be renamed to match what it holds, with behaviour left exactly as it is.

`findByTops` loads the menu for `pid`. If one exists, it climbs the parent chain. Each node that has a parent is pushed to the front of a linked list, and the next node is loaded with `findById(getParentId())`. When the climb ends, the last node reached is pushed to the front as well. That node is the root, or null if a parent lookup failed. The result runs from root down to `pid`, and it is empty when `pid` does not resolve. The local holding each node is named `catalog`, probably left over from similar catalog code. It reads as if it were a different entity type, so I'm renaming it to `menu`.

This is a pure rename. I won't touch the loop or the null handling, even though a null entry can be added at the front when a parent lookup misses. Fixing that would change behaviour, and it deserves its own look. I'm doing the same tidy-up of local names in `TenantServiceImpl` (`tempReuqest`, `filers`). A test should show the output is unchanged: the chain order root-to-leaf, an empty list for a missing `pid`, and a single element for a root.